The scan result sheet opens as a floating bottom-sheet dialog. The photo does not fill the screen under it, and the crop frame reads nothing until the user drags it, because it has no size before the photo is laid out. The sheet should instead fill the whole screen: the photo from the top, and the result card resting half up. The question under the frame should be read on its own, without a drag.

Today ScanResultDialog extends BottomSheetDialog. That wraps the whole layout in a sheet, so the photo cannot sit at the top of the screen. I'll make it a plain full-screen AppCompatDialog, and the layout's own bottom sheet on cardView holds the result card. In ActionLambda, once the overlay blocks are set, the code posts ScanLambda(sheet, 1) to read the crop frame. But if cropOverlay has height 0 at that moment, the read sees an empty frame. So the read is posted at once only when crop.height > 0. Otherwise I'll add a layout listener that waits for a non-zero height, removes itself, and then posts the read. The listener must not fire twice, and it has to skip layout passes where the height is still 0. Leaving the dialog as a bottom sheet and forcing it expanded would still keep the photo inside the sheet.

In the test I'll drop dragFrame. Instead it idles the main looper in 20 ms steps until the state is ScanSucceed, which proves the undragged frame reads by itself. It also asserts that BottomSheetBehavior.from(cardView) is STATE_HALF_EXPANDED. Finally it checks that imageView's on-screen y is 0 and cardView's on-screen y equals its top, so the window truly fills the screen.